A user who logs out from the home screen's drawer and then logs in again, without the app being restarted, should reach the home screen just as on a first login. That second login needs to work, and the account tests should cover it: today the logout test stops once the login screen is back, so a broken second login would go unnoticed.

Today logoutFromDrawerReturnsToLogin logs in, goes through the post-logon page, logs out from the drawer, presses "Back to login" and only checks that the login screen intent comes back. In LogonManager2, once a user file exists, which is the case after the first login in the same process, the logon path encrypts the password, calls storeLogonState and then hands over to statusHandler.onPasswordAccepted. The first login instead goes through handleLogonRequest. My reading is that onPasswordAccepted probably does not carry the user through the full authentication step that reaches home, so I am routing that branch to statusHandler.authenticateUser. I still need to check what onPasswordAccepted does and whether anything else calls it.

For the test I want the existing log-in-to-home steps reused rather than copied. AppSession.home() always starts from startAtLogin(), so I am moving its body into an overload that takes an already open login activity together with a user and password, and having home() call it. That overload keeps the branch for the case where the post-logon page appears: it presses "Continue" there and destroys that page, and it goes straight on when the page does not appear. It then asserts that the drawer activity is reached. The renamed test, logoutThenLoginAgainReachesHome, opens the login screen it got back and calls that overload, which checks that the second login in the same process lands on the home screen.